DeviceFilter and its sibling input classes (DriverFilter, VehicleFilterDefinedDriver, UpdateVehicleMutation and others) refer to their wrapper and helper types through short, unclear names such as m1.r0_2, vj.l_2 and vj.g_2. Nobody can tell what these types are. Callers cannot easily build a filter with the standard optional-input wrapper from the Apollo GraphQL client, so the code is hard to read and hard to use.

Each field, constructor, getter and equality check should use the Apollo Optional type and the normal Kotlin runtime helpers by their real names. Behaviour must stay exactly as it is today.

DeviceFilter holds eight fields, and each is typed as a generic wrapper named m1.r0_2. The main constructor calls vj.l_2.e on every argument with the parameter name, so a null wrapper is rejected. Three of the arguments use wildcard list types, and those are stored through a double unchecked cast to the raw wrapper. A second constructor takes the same eight arguments, an int mask and a vj.g_2 marker. Each set bit replaces one argument with m1.r0_2.a_2.b: bit 1 is accountId and bit 128 is vehicleAssigned. The no-arg constructor passes nulls with mask 255, so every field becomes that absent value. equals compares each field with vj.l_2.a.

The cause is only naming. From how they are used, these names are probably the Apollo Optional type, its Absent singleton, Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and DefaultConstructorMarker. The argument-name strings passed to the null check and the mask-then-delegate constructor pattern both fit that reading. Because the names are unclear, callers cannot construct these classes with the Optional values they already use elsewhere.

I will swap each unclear reference for the matching named type or method and change nothing else. The null checks, the cast comments, the mask bit positions and the field order all stay the same. In this file I will write fully qualified names instead of adding imports. That keeps the edit a direct one-for-one replacement next to the existing java.util.List import. VehicleFilterDefinedDriver uses imports instead, and either style compiles, so I am not trying to make the files match. I will not rework the unchecked casts into copies or other conversions. The comments explain why the casts hold for reads, and changing them would change behaviour in a change that is meant to be only about names.

The absent value needs care. The masked constructor has to use Optional.Absent.INSTANCE, the single shared instance. If it does, an all-default filter equals another all-default filter, and the main constructor's null checks still pass when the no-arg path hands in nulls. I also need to confirm that the new equality helper treats two absent wrappers as equal and an absent wrapper as different from a present one. The DriverFilter comment depends on that behaviour. The hashCode and toString bodies of DeviceFilter still need a look, in case they call the old helpers too.

The same replacement has to be made across the project, or nothing will link. DriverFilter needs it in its fields, both constructors and equals. VehicleFilterDefinedDriver needs its imports replaced. UpdateVehicleMutation has twenty Optional inputs, implements Mutation, and has a Companion constructor that takes the marker. Other generated input and operation classes probably reference the same wrapper and will need the same treatment. Afterwards I will search the project for any remaining m1.r0_2, vj.l_2 or vj.g_2 references before calling the work done.

A test should check the following:
- `new DeviceFilter()` returns Optional.Absent.INSTANCE from all eight getters.
- Two default instances are equal and have the same hash code.
- A filter with one present field differs from the default.
- Passing a null wrapper to the main constructor throws, and the message names the offending parameter.
- Each single mask bit blanks only its own field: 1 for accountId through 128 for vehicleAssigned.
- A present list of DeviceStatus passed through the wildcard parameter comes back from getStatuses unchanged.